On the novel/manga detail page, the 开始阅读 button is unreliable for a book that has never been read. It should always open the first chapter, whichever of the detail and catalog requests finishes last. A manga should open in the manga reader and a novel in the text reader. Once the user has read a novel, its detail page, if it is still open, should change to 继续阅读 without being reopened. Without this, readers can land on the wrong chapter, or see a button that no longer matches their progress.

The detail screen loads two things separately: the book detail, which fills tvName, and the chapter catalog, which fills tocRecyclerView. The start-reading button iconKaishiyuedu decides its target from both. Probably the target is worked out when one response arrives. If the catalog comes back after the detail, a never-read book has no first chapter to point at, or keeps a stale choice. The label is probably also set only once, from the reading history at load time. So reading a novel in ReaderActivity leaves the detail page still showing 开始阅读.

My plan has two parts. First, resolve the button's target only once both detail and catalog are present, and redo it whenever either one lands. Then the order of arrival does not matter. Second, have the detail page react to changes in reading progress, rather than reading it again only in a lifecycle callback. The detail activity is not necessarily paused and resumed when the reader opens over it, so a check in onResume would probably miss the update. The two book types need different extras. A manga goes to MangaReaderActivity with an integer chapterId. A novel goes to ReaderActivity, and how it identifies the chapter there still needs a look. How the reader records progress also needs a look, so the detail page can observe it.

The tests should pin down both cases. For manga 8001, wait until the title and all 4 catalog rows are shown, check the label reads 开始阅读, click, and expect MangaReaderActivity with chapterId 800101. For novel 9003, click, expect ReaderActivity, and build that reader from the intent. Once it shows its current chapter, the still-open detail page must come to read 继续阅读.